Every SipStack test class carries its own private copy of the same bounded polling helper, which waits for a condition and then asserts it. CallControlTest also builds its microphone tone inline. These copies can drift apart. The shared test conveniences should live in one place that all the test classes use.

TransportTest declares a private static waitUntil(ms, BooleanSupplier). It polls every 20 ms until the condition holds or the deadline passes, then asserts the condition with assertTrue. SiprecTest, TunnelNatTest, RegistrationTest, MessagingTest, LicenceTest and CallControlTest have the same helper, line for line. I am moving it into a package-private final helper class beside the tests. It will hold waitUntil, a startStack that starts the stack as alice with a notification collector, and the tone feed. Each class then gets waitUntil through a static import.

In this file the BooleanSupplier import is no longer used, so it goes. assertTrue is still used in tearDown, so that import stays. The call sites do not change, because the static import keeps the same name and signature. The behaviour must stay the same: the final assertTrue still fails the test when the wait times out. Any other test classes that still define their own waitUntil probably need a look too.